The group profile (join) page shows no notice when it opens. The notice area stays empty until the owner opens the notices list, writes one and comes back. Anyone viewing a group, whether a member or the owner, should see the group's latest notice as soon as the page loads. That is where people look for current announcements such as meeting times.

Right now VipGroupChatJoinPresenter fetches only the group detail for "group_id" and hands it to the fragment as "group_data". Nothing on load asks for the notice. The fragment's notice field gets filled only after a round trip through the notices page. The fix is to request the single latest notice alongside the detail request, using FamilyHttpUtils.getGroupNoticeOne with the same requestHost. The result goes out as "group_notice" through the same fetchDataListener path, which keeps the presenter's one-way data channel intact. I could have reused the notices-list call and taken its first item, but that pulls a whole page just to show one entry.

If the entity or its singleData is null, I return early and send nothing, so the fragment keeps its current notice state and nothing is cast from an empty list. The fragment needs a "group_notice" branch that casts the first item to VipGroupNotice and passes it to profileView.setVipGroupNotice. The class doc should mention the new key. The test should stub the single-notice endpoint and wait for its content in g_detail_notice on open. It should also check that deleting notices still updates the shown one, down to an empty field once none are left.